Reading a headline news article is meant to earn the user energy in the same way that reading a novel chapter does, but only the chapter reader is tested. Nothing checks that the news reader sends the logged-in user's token in the "apptoken" header, shows the time counter once the page loads, and pays out 10 energy with the toast "阅读头条奖励10能量" after the user keeps reading and scrolling. I want that flow covered so that a regression in the news reward is caught the same way a chapter regression would be.

Today `readingAChapterEarnsEnergy` does all the work inline. It builds a `FictionWebViewActivity`, pulls the `WebView` out of the `MasterWebView`, fires `onPageFinished` through the shadow client, and asserts that `timeCounterLayout` is visible. It then simulates the display: for up to 4001 frames, and only while `user.energy` is still 0, it idles the main looper by 50 ms, draws `readProgressBar` onto a small bitmap canvas, and every 200 frames (every ten seconds) calls `onScrollChange` on the reader. After that it waits for 60 energy, the chapter toast and the refreshed-energy event.

The news reader, `HeadlineWebViewActivity`, needs the same simulated reading session. The only differences are the activity class, the URL and the reward amount. Copying the loop would mean two copies of timing-sensitive code that would drift apart the first time someone tunes the frame interval. So I want to pull the part from the page finishing to the reward arriving into one private method that takes a plain `android.app.Activity`, the URL and the account. Because the parameter is just an `Activity`, the scroll call has to go through a cast to `com.beltalio.widget.WebViewEx.OnScrollChangeListener`. That only works if both reader activities implement that listener. The chapter reader is probably fine, since it is already called directly, but I still need to check the headline activity. If it does not implement the listener, the test fails with a ClassCastException rather than a clean assertion failure. Keeping the counter-visibility assertion inside the method means both readers are held to it. The chapter test then shrinks to building the activity, calling the method, and keeping its existing waits.

For the news test I launch `HeadlineWebViewActivity` with a `KEY_URL` extra pointing at a news-text URL. Before the reading session, I assert that the last load's additional headers carry `user.token` under "apptoken". The header matters for the backend crediting the right account, and checking it before the page-finished callback runs confirms it was set on the initial load. I then run the shared reading session and wait for `user.energy == 10` and the headline toast text. I leave out the `events.energyRefreshed` check here, because I have not confirmed that the headline path raises that event. That is worth a look, but I won't assert something I haven't verified.

There are a few edge cases in the loop. It exits as soon as energy becomes nonzero, so the exact-amount checks have to be the `waitUntil` calls that follow, not the loop condition. If the reward never arrives, the loop ends after 4001 frames and the `waitUntil` reports the failure. The first scroll fires at frame 0 with `frame - 1` as the old position, which the chapter test already tolerates. I also reword the comment so the scrolling part lives in the method's doc comment.

The new test should pin down four things: the token header on load, the visible counter after the page finishes, exactly 10 energy, and the exact toast wording. The chapter test should keep its existing behaviour through the shared method.